Each list view built on LoadMoreListView (Ranklist4People and its siblings) keeps its own copy of the same listener field and null-checked forwarding for "load more". That boilerplate is repeated in a dozen classes. The base class should own it, while existing callers of setXListViewListener keep working unchanged.

Right now Ranklist4PeopleListView stores an IXListViewListener in a private field. It overrides the package-private loadMore() hook from LoadMoreListView, and that override calls onLoadMore() when a listener is set. GameListView, HomeListView, SoftwareListView and the other siblings repeat the same code with only the class name, footer layout and header class changed. The base class already decides when loadMore() fires, so it should also hold the listener and dispatch to it. I am moving the listener into LoadMoreListView, which exposes setLoadMoreListener and a LoadMoreListener type carrying onLoadMore().

I considered dropping IXListViewListener entirely. Instead I keep it as an empty sub-interface of LoadMoreListener and keep setXListViewListener as a thin delegate. That way activities and fragments that implement the nested interface and call the old setter do not need touching. The base loadMore() now needs its own null check so it behaves as before when no listener is set. The remaining subclasses probably need the same edit. A test should check that onLoadMore reaches a listener registered through setXListViewListener, and that nothing fails when no listener is set.